The shared flag that tracks whether the "loading ad" screen (LoadingActivity, request code 1001) is up lives in an object named as if it were consent-form state. Nothing about it concerns consent, so readers misread the ad-completion paths as closing a consent form. Rename it and fix the comments so the code says what it actually tracks.

Today CompletionListener, in mode 1 on both the readiness path and onAdFailedToShow, checks ConsentFormState.loadingShown. If it is set, it clears it and calls activity.finishActivity(1001). The comments there speak of closing a consent form. The flag is actually set in LoadingAdDialog.show and in showInterstitialCoroutine, right before LoadingActivity is started for request 1001. Its only job is to make sure that screen is opened once and closed once. The object's own doc comment already says so, so only its name misleads. The same applies to ConsentCallback, whose comment even mentions an isShowing check that does not exist. There, the ConsentForm2 interface also becomes ResultConsentForm.

I am renaming the object to LoadingScreenState rather than moving the flag into the ads packages. Renaming keeps the consent package location and the @Volatile field untouched, so behaviour cannot change. Every reader and writer has to switch together: InterstitialAdCallback.closeLoading, LoadingAdDialog, ConsentCallback, the coroutine helper, and this listener. Any other users still need a search. A compile check is the main test. A behavioural test could pin down that a second show does not start another activity, and that one completion clears the flag and finishes 1001 exactly once.